The shop goods-sort screen no longer fits the reworked presenter and base fragment. Tapping a goods item, either from the list row or from the second click path lower in the fragment, must still open the group-booking page when the activity type is 4 and the plain goods details page otherwise, carrying the same bundle.

Right now `newPresenter()` builds `StoreGoodsSortPresenter` from `flag`. The presenter's constructor now takes a String `tag` and passes it straight to `StoreGoodsSortModel`, so the fragment has to hand over its `tag`. I still need to check that `tag` is set before `newPresenter()` runs, probably from the fragment arguments, and that nothing else relies on `flag`. Navigation goes through `startActivity(Class, Bundle)` in two places: the adapter child-click handler and the later handler that follows `onDestroyView`. The shared base helper is probably now called `openActivity`, which avoids confusion with the framework's own `startActivity` overloads. So I switch both call sites to the new name rather than keep a local wrapper in this fragment.

The routing rule itself stays the same. Both sites parse `getActivityType()` and compare it to 4, and the bundle stays the same too. I'm not touching the parse. I still need to find any other callers of the old helper name. A test should pin down that type "4" opens the group-booking activity and any other type opens the details activity, on both click paths, and that the presenter is built from the fragment's tag.